The storage-folder logic compares the SDK level against the bare number 30 in several places, so a reader has to remember that this is Android 11. These checks should read as named platform versions, matching how result codes are written elsewhere, without changing behaviour.

Three places in this class branch on the raw literal 30. setDefaultFolder picks an absolute path under external storage below that level. The validation path requires a path starting with "/Download/" at or above it. onCreate calls isFolderExists only below it. The comments already say "API 30", but the conditions themselves are magic numbers. I will replace each with Build.VERSION_CODES.R, which is the constant for API 30, so the comparisons keep exactly the same value and direction. A new local constant would be the other option, but the platform already names this level, and a private alias would only add one more thing to keep in sync.

The ItemDragActivity cleanup is the same kind of work, with -1 replaced by RESULT_OK. Both `<` and `>=` must stay as they are, so the split at 30 does not move. Other raw SDK-level literals in the project probably still need a look. Since behaviour does not change, a test only needs to confirm that the folder default and the "/Download/" validation still split exactly at API 30.